The extract screen's "delete file" checkbox always opens unchecked, even when the user turned it on earlier, so the stored preference and what the screen shows disagree. Also, leaving the screen leaves the result receiver registered. Both should behave correctly.

In ExtractDirActivity I look up deleteFileCheckBox and attach a listener that commits every toggle to preferences. I never apply the stored deleteFile value to the widget, though, so it starts unchecked whatever was saved. If the user then extracts without touching it, the screen says "don't delete" while the stored value may say otherwise. I'll call setChecked(deleteFile) before the listener is attached. That order matters, because setting the state first keeps the listener from firing and rewriting the value it was just loaded from. I still need to check that deleteFile is loaded before this point in onCreate.

The activity also registers resultReceiver and never unregisters it, which probably leaks it after finish(). I'll override onDestroy and call unregisterReceiver(resultReceiver). If any path skips registration, that call would throw, so I need to confirm it always runs. A test should open the screen with the preference set to true and find the box checked. It should also destroy the activity and confirm there is no leaked-receiver error.